The test helper that waits for the next activity to open after an action lives only inside the comic test base class. Test classes outside that hierarchy cannot use it, so they end up copying the waiting logic or going without it. It should be available to any instrumentation test in the project and behave the same everywhere. Callers should get back something they can resolve when they actually need the launched screen, rather than always the screen itself. The VIP comic tests, which open the member comic class, comic-out and exclusive wall screens from the VIP tab, must keep passing.

Right now VipComicsTest extends ComicTest and calls next<T>(...) as an inherited helper. It passes in the action from fromVipTab(...) with a button id, such as btn_member_comic_class, btn_comic_out or btn_decoration_more, and uses the result directly as the activity. It then looks up views like recyclerView on it, reads the window's decor view text, or casts the adapter to MemberComicClassAdapter.

The problem is where the helper lives, not what it does. Because it is a member of the base class, only subclasses can reach it. I am moving it to a top-level function in the com.garnolio.fj package so any test can import it. I am also changing its return type to a wrapper that callers unwrap with get(). That lets a caller hold on to the pending result and resolve it later. I could leave the return type alone and only relocate the function, but then every other call site would have to change a second time once a deferred result is needed. Doing both together keeps the churn to one pass. Subclassing a shared base just to reach the helper would keep the coupling this work is meant to remove.

In this class, each call site needs the import of com.garnolio.fj.next and a get() on the result. The four tests affected are memberComicsByLabelOpenAsMemberComics, comicOutShowsItsRows, exclusiveWallWearsAnOwnedWallOnly and aFullPageOfMemberComicsShowsAdsBetweenThem. The rest of each test keeps its current assertions and waitFor calls. Other subclasses of ComicTest, and anything else that called the old member, probably need the same treatment, and I still need to check them. I also have to remove or forward the old member so that resolving next is not ambiguous.

What needs pinning down is that get() returns the activity of the requested type once it has launched, and fails clearly if a different screen or no screen appears. The existing assertions in these tests, such as the "漫外福利" title, the five comic-out rows and the two wall entries, act as end-to-end checks that the resolved activity is the right one.